Two problems in the tracking options. Copying one options object from another drops the legacy mode setting, so the copy behaves differently from the source. Monthly periods with an interval above one month also start on the wrong date, because they do not line up with the configured start in whole intervals.

The copy routine assigns recalculate, limit, sendAlerts, the actuals and effort flags and more from `other`, but it never copies `legacyMode`. A copied options object therefore falls back to whatever default that field has. The fix is one assignment next to the other flags.

In the monthly case (case 2), the code builds a `PlainDate` from `startTime`, subtracts one month, and then adds `interval` months until the date is no longer before today. The one-month shift is only correct when `interval` is 1. For longer intervals it pulls the whole sequence out of step with `startTime`. The loop also leaves the date at or after today, not at the start of the period. I want to advance from `startTime` itself in steps of `interval` months, then step back one full interval with `subtractMonths(interval)`. That lands on the start of the period aligned to `startTime`, and the existing day-clipping correction still runs afterwards.

Tests should cover intervals of 1, 2 and 3 months. They should include a start date on the 31st, to exercise the clipping step, and a case where today falls exactly on a period boundary, since the strict `before` check decides which period is chosen there. A separate test should check that copying preserves `legacyMode`.